The list options dialog still calls the plugin-data and settings accessors by their reading-list-specific names: the list of reading-list names, the default reading list, and the getter and setter for the highlighted reading list. Those accessors are being given generic names across the app, part of the same naming cleanup that turns the library picker's file-list callback into a generic result callback. The dialog needs to keep working against the renamed API with no change in behaviour. It should still populate the spinner, preselect the right list, and save or clear the highlighted list.

Right now the dialog asks the plugin data for getReadingListNames() to fill the spinner. If that returns nothing, it disables the spinner and the highlight checkbox. Otherwise it checks the settings' getHighlightedReadingList(). A non-empty value means the checkbox starts checked with that list selected. An empty value means it falls back to the name from getDefaultReadingList() and leaves the box unchecked. On confirm it calls setHighlightedReadingList with either "" or the spinner's selected item. The plugin data and settings classes are taking generic names: getNames, getDefaultList, getSelectedSubPath and setSelectedSubPath. So this file will stop compiling until its call sites follow.

I'm doing a straight rename of each call and keeping the logic as it is. The empty-string sentinel that means "nothing highlighted" stays, as do the null-plugin-data guard and the empty-array check. Keeping old-named wrapper methods on the settings and plugin-data classes would avoid touching this file, but it would leave two names for one thing. The comments here still say "reading list", and that's accurate for what this dialog shows the user, so I'll leave them. The same goes for the view IDs, such as highlight_readinglist_check.

I still need to check that every other caller of the old names is updated too. I also need to check that getSelectedSubPath keeps the same stored value and default as before, so existing users keep their highlighted list. The fallback depends on getDefaultList still returning an IdList whose name can be empty. A test should pin down the round trip: checking the box saves the spinner's value, unchecking it saves "", and reopening the dialog restores the checkbox state and selection.